The about dialog and the other dialog fragments override framework methods through short, opaque names such as V, z, j and n. Nobody can tell which lifecycle hook or helper is meant, so the dialogs are hard to read and risky to change. The code should use the real DialogFragment and Fragment API names, and the dialogs should behave exactly as they do now.

In AboutDialog, V builds the dialog by calling super.V and turns off cancelling by touching outside. z inflates R.layout.about_dialog, fills in the title and wires the done button. It then compares the title with n(R.string.logo_dialog_title), and only when they match does it load the header image through Glide using j() as the context. Going by their use, V is onCreateDialog, z is onCreateView, n is getString and j is getContext. I rename them in place and leave the bodies alone: the title check, the IndexedClickListener(8, this) wiring and the RequestBuilder setup stay as they are. A wrapper or helper layer would only add another level of indirection. The RequestBuilder fields such as requestManager.a and requestBuilder.v stay as well. I don't touch them here, although what they stand for is still unclear.

The same mapping has to hold in the other dialogs, or the overrides stop matching the superclass. In those dialogs F becomes onResume, with D becoming mCalled. H becomes onStart, C0 becomes mDialog, F_3 becomes mView, f becomes mArguments, h becomes getActivity and m becomes getResources. Each @Override has to keep compiling against the superclass. The check that matters is that each onCreateDialog still overrides DialogFragment.onCreateDialog. A test should open the about dialog with the logo title and confirm the header image loads, and confirm an outside touch does not dismiss it.